The crash-shield helper is called with names that don't agree. Some callers ask whether an object "is crashing" through one method, others through a differently named one. The method that records a failure is called "handle throwable", which says nothing about what it actually does. A reader of the lifecycle dispatcher and the billing helpers can't tell at a glance that these calls all share one mechanism: mark an object or class after it throws, then skip it afterwards. I want a single, consistent vocabulary for checking and recording, used the same way at every call site, with no change in behaviour.

The lifecycle dispatcher wraps each optional subsystem in a crash shield. Before touching the subsystem it asks CrashShieldTracker whether the key is already marked, through isObjectCrashing. If it isn't, the work runs inside a try block, and any Throwable goes to handleThrowable with that same key. The shields are layered in places. On destroy, the ShakeDetector class guards an outer block and the ActivityMatcher instance guards the listener removal inside it, so a matcher failure is pinned on the matcher alone. On pause the indexingJob instance gets its own inner shield in the same way. On resume, ScreenTracker and ShakeDetector each have their own shield. On stop, ActivityLogger has one.

The problem is naming, not behaviour. The same query shows up as isObjectCrashing here and in the billing connection listener, but as isCrashing in SkuDetailsQuery. Two names for one check makes people wonder whether they differ. "Is crashing" also wrongly suggests something is crashing right now, when the tracker really remembers that a key failed earlier. handleThrowable hides the fact that the call records the key so later checks skip it. I'm settling on isTracked for the query and trackCrash for recording, so the pair reads as one idea: record a crash, then ask whether a key is tracked.

I'm doing a straight rename at every call site rather than adding the new names as aliases next to the old ones. Aliases would keep both vocabularies alive, and the mixed naming is exactly what I want gone. Since the tracker has only these entry points and callers use them mechanically, changing every caller at once is simple. After that the old names can go, so the compiler reports any call site I missed.

Semantics must not move. Keys are sometimes a Class, such as ShakeDetector::class.java, and sometimes an instance, such as the matcher from ActivityMatcher.holder.getInstance() or ShakeDetector.indexingJob. Each renamed check and record pair has to keep the same key, or attribution breaks. The null check on indexingJob still comes before the tracker query. In the ScreenTracker block the inner catch swallows every Exception, so the outer trackCrash only ever sees non-Exception throwables. That doesn't change. Code after the shields, like submitting ActivityEventTask on pause, calling ActivityHook.onResumed on resume and decrementing AppEventsState.startedCount on stop, stays outside the guarded blocks and runs whether or not a shield trips.

Other callers have to follow. ConnectionListener's reflective lookup switches to isTracked and trackCrash and still falls back to null. SkuDetailsQuery switches from isCrashing to isTracked, still keyed on this. CrashShieldTracker itself needs the renamed methods, probably as the one place where isCrashing and isObjectCrashing merge. There are probably more callers in the project, and I still need to search for every remaining use of the old names before removing them.

Tests should fix the contract under the new names. After trackCrash(key, e), isTracked(key) is true, and guarded code for that key is skipped on later lifecycle callbacks. A failure inside the matcher's listener removal marks the matcher but not ShakeDetector::class.java, so the outer shield keeps running next time. A tracked ActivityLogger still lets onActivityStopped log and decrement startedCount. A tracked SkuDetailsQuery instance makes querySkuDetails return null.